When resetting a password, a mistyped verification code is only caught after the user has moved on and typed a new password twice. Only then does the reset screen show "输入的验证码有误！". A wrong code should instead be rejected on the identity-verification screen, before the user leaves it.

Right now `VerifyIdentityActivity` keeps only `validateDateStr` from the fetch-code response and checks whether the code has expired. It then passes whatever the user typed to `ResetPasswordActivity` as the "validateCode" extra. That activity forwards it in the `resetPassword` request and shows a toast when the result is "codeError". So the mismatch only surfaces one screen too late. I'll have the fetch handler key on "validateCode" in the response and store it in a new `verifyCodeStr` field next to the date. In the next-step handler, after the empty-input check, I'll compare the input to that value with `equalsIgnoreCase`. On a mismatch I set "输入的验证码有误！" as the field error and return, so the expiry check and the navigation never run. If no code was stored, the comparison is skipped.

Once the code is checked on this screen, `ResetPasswordActivity` has no use for it. I'll drop the `validateCode` field, the intent extra, the map entry and the "codeError" branch. Whether the `resetPassword` endpoint still expects that parameter needs a look. For tests, a wrong code should set the field error and start no activity. A correct code that is six minutes old should still show the expiry toast. `EnterUserNameActivityTest` can read the code from `verifyCodeStr` instead of the fake server's user map.